The login-choice observer casts non-text results to the unclear type `xa.p_2`, while the related contact screen observers are moving to Kotlin's own `Unit` and `Pair`. Make this observer use `kotlin.Unit` instead, so its result callback is typed the same way across the app.

Today `ChooseLoginObserver.onChanged` switches on `kind`. Kind 0 casts the value to String and calls `ChooseLoginActivity.onTextChanged`. Every other kind casts it to `xa.p_2` and calls `onResultChanged`. The comment notes that a value of the wrong type fails with ClassCastException. The contact observers are switching their `xa.p_2` casts to `kotlin.Unit`, and the unclear `xa.h_2` cast to `kotlin.Pair`. This observer is the same kind of bridge, so it should switch too. Otherwise it would be the one place still depending on `xa.p_2`.

My plan is to swap the import for `kotlin.Unit`, change the default-branch cast, and update the comment so it names Unit. The switch logic stays as it is. Still to check: `ChooseLoginActivity.onResultChanged` must accept `Unit`, and whatever LiveData feeds kind 1 must actually emit `Unit`, or the cast will throw at runtime. A test should send `Unit` through a non-zero kind and a String through kind 0, and confirm each reaches the right callback.